The screen test for osta's history page only covers a small part of it, and it does not reach the page the way a user does. It builds the home screen directly, starts the history's loading by hand, and checks only that an osta made today shows its amount and a chart page. It never checks that an osta used at a merchant appears under "Used" with its date. It also never checks that a dispute can be raised from that row and reaches the server, or that disputes are listed and open their comments and attached document. These are the paths users rely on, and regressions there go unnoticed.

Today the test class has a single test. It pays with the seeded card to make an osta and starts `HomeActivity` from a bare intent with the session the base class seeds. It then looks up the `HistoryFragment` among the fragments and calls `startObserving()` itself, imitating what the home pager does when the page is entered. It waits with a local `waitFor` that idles the main looper and sleeps. Its checks are that the card list holds the one osta, that `chart_pager` has one page, and that the first row of `recycler_view` shows ₹300.00. It runs under `@Config(application = Application.class)`, so the app's own setup never runs.

That proves little about the real screen. Because of the hand-made call to `startObserving()`, a broken hookup between the home page and the history page would still pass. An osta that is only made, not used, says nothing about the "Used" tab or the date shown there. The dispute flow is untested from end to end: raising one from a row, sending it to the server, listing it, opening its comments and then its document.

I want each test to enter osta the way the program does. That means logging in on the bank's login screen, tapping the "Osta Pay" tile on the dashboard and entering the osta PIN. The base class gets a helper for that path, keeps the `customer` as a field so its device id and MPIN can be set, and starts the server through `StartSupport.startServer()`. Dropping the `@Config` override probably matters for the same reason: the real application has to run. The history page is then opened by clicking the first child of `title_strip`, so the page's own loading is exercised instead of called directly.

To make an osta "used", the test pays with the card and then calls `submitPaymentDetails` for a merchant with reference OTR770001. It then sets the stub osta's `usedTime` to a given number of days back, and the row's `date_text` must equal `DateUtils.formatDateTime` of that time. Reaching a tab takes care. I could set the pager's current item directly, but I step through the tabs one at a time, selecting each and laying the window out again, as a swipe would. The pagers probably create their pages only around the current one and only during a layout pass, which is why every step measures and lays out at a fixed 1080×2340. The loop starts after the current item and stops as soon as the tab before `i` has the wanted title, and an assertion then confirms the selected tab's title. Waiting moves to `StartSupport.waitFor`, and started activities are read with `StartSupport.nextStarted`.

The dispute test opens the used row's header, presses `dispute_button`, and expects a `DisputeActivity` intent. In that screen it picks a reason, types a comment and submits with `bottom_bar`. The server's recorded chargeback must then carry the osta number, OTR770001 and the comment. The listing test raises the chargeback through the service first. It expects the reference on the first row of the "All" tab, and that tapping the row opens `ChargeBackCommentsActivity` with one comment. The comment's action button must open `ShowDisputeDocActivity`, whose `path` extra equals the `documentPath` the server stored.

The chart-page check goes away; the new tests cover listing, dates and disputes instead. The base-class login helper, the `StartSupport` utilities and the stub's chargeback store have to exist alongside these tests. I still need to confirm that the tab titles really are "Used" and "All" at runtime.